The V5ED03A program still injects the DMS and IDO helpers through the old DmsModule and IdoModule class names in the Bua3 package. Other V5 programs are moving to the ua3-prefixed module classes for these helpers. This program should follow the same convention so the codebase stays consistent and keeps compiling against the current module set.

Today V5ED03A imports DmsModule and IdoModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields £Dms and £Ido_. Sibling programs such as V5IN04, V5FUANT, V5PR15C and V5AT15_1T are being switched to ua3DMS and ua3IDO, along with ua3FUN, ua3IDR and ua3Aua3B where they use those. If the old classes are retired, this program would no longer compile. So I change the two imports and the two field types to ua3DMS and ua3IDO. The field names £Dms and £Ido_ stay as they are, so every call site in the body remains unchanged.

This program doesn't use the function, IDR or A modules, so only these two types need to change here. I should check that every method this program calls on £Dms and £Ido_ exists on the new classes with the same signatures. That is probably true, but I still need to look. A test should confirm that V5ED03A compiles and that injection resolves both fields with the same behaviour as before.